The game-bean exchange screen, opened from the game-bean card on the mine tab, no longer builds against the current shared component library. That library has renamed or reshaped the user manager, the user-data event, the route helper, the list fragment and holder API, the toast helpers and the request callbacks. The screen needs to work again. It should show the diamond and game-bean balances in its header, let a user exchange diamonds for beans and buy goods with beans, report each answer in a toast, and refresh the balances afterwards. This is how players top up game beans.

Today the screen is written against an older component API. It reads the user through the `UserManager.currentUser` property. After a balance change it posts `UserDataChangedEvent`. It imports `buildRoute` as a top-level function and builds rows with `BindingViewHolder.inflateHolder`. It refreshes with `notifyDataSetChanged()`, sets the header through `setHeaderView(...)` and overrides `onResume()`. It reports results with `ToastUtils.show` and `ToastUtils.showError`. Each request handler ends by invoking `request.completeCallback`. None of these match what the component module exposes now, so the game module probably fails to compile, and the exchange page cannot be reached at all.

I want to keep the behaviour and move only the vocabulary. I read the user through `UserManager.getCurrentUser()` and post `UserDataRefreshEvent`. I take `buildRoute` from `RoomNavigator` and create holders with `createHolder`. The rest maps the same way: `notifyDataChanged()`, the `headerView` property, `onResume2()`, and `showToast` for success with `showMessageToast` for server errors. I could add compatibility shims in the component module that restore the old names. But that spreads two spellings through the project, and the other callers have presumably been moved already, so adapting this one screen is cleaner.

The adapter's signatures have to follow the base class. `BaseRefreshListFragment` now takes `ViewDataBinding` as its first type argument rather than `Any`. `onBindItem` now receives a non-null item and a read-only `List<Any>` of payloads. The non-null item suits the `when` dispatch, and the ordering rule still holds: `GoodsItem` must be matched before `GoodsInfo`. `ItemHolder(null as Any?)` loses its cast. Probably the holder's parameter type is now unambiguous, but I should confirm that it still accepts null. `updateUserData` keeps copying only `balance` and `gameBalance` and leaves the rest of the current user untouched.

The callback rename needs the most care. In all three request handlers the final call runs on every path: a successful result, a server error after `showMessageToast`, and a network failure after `errorCallback`. The list request relies on this. `request.onComplete(::detachEmptyView)` must fire whatever the outcome, so the title, tip and spacer rows always get appended. The field I now invoke is `successCallback`, so I still need to check that `onComplete` in the current utilities registers into that field. If it does not, the rows would quietly stop appearing. The nearby comment still says `completeCallback`, so I should make sure it stays accurate.

Nothing else about flow changes. After an exchange, the header is refreshed through `showExceptionState()` without reloading the list. After a purchase, `onPageIndexChanged(0)` rebuilds the list. Every resume re-reads both balances from the current user into the header.

A test should drive the real path: log in, open the mine tab, tap the game-balance card and land on this activity. Then it checks that the header shows the current diamond balance. It taps exchange on the "1000游戏豆" row, expects the toast "兑换成功，获得1000游戏豆", and checks that diamonds drop by 100 and beans rise by 1000 in the user manager, and that the header shows the new bean balance. It then buys the 800-bean item, expects "购买成功", and checks that beans net +200 while diamonds stay put. A second case uses a fresh account with no diamonds. Exchanging should give "钻石不足，请先充值", leave both balances at 0, and leave the header at "0".